On the filter screen, when a group has more than one stepper row, a choice made in any row after the first gets lost once the user picks an option in the next group. For example, stepping the second room row to "1+" and then choosing "长租" for the rental term means only one of the two choices reaches the search. Both choices should be kept, shown again when the screen reopens, and sent with the search. Users combining several filters are getting results that quietly ignore part of what they asked for.

Each stepper row in `FilterConditionsActivity` stores its choice in `mApp.singlemap` under `position + m`. Here `position` is the group's index and `m` is the row's index within that group. It reads the choice back from the same key when the row is built and writes it from both the plus and minus handlers. That sum is not unique. Row 1 of group 0 and row 0 of group 1 both map to key 1. So whichever of them is chosen last replaces the other, and only one choice is searched with. The next group's own choice is probably stored under its group position, which is why it lands on exactly that key.

I'll give each row the key `position + m * mResult.data.size()`. Row 0 stays at `position`, so first rows, and whatever probably reads single choices by group position, behave as before. Every later row lands at or beyond the group count, where no group position can reach, and two rows cannot share a key while `position` is below the group count. I'm choosing this over keying by `config_id`, which the stored bean already carries. That would change the key for every row, including first rows, and I'd have to check every other reader of `singlemap`. I'll compute `key` once as a final local and use it in the restore lookup and in both click handlers. That makes `finalM1` unnecessary.

The restore path still checks `config_id` as well as `index`. So a stale entry from an earlier layout with a different group count shows the first option rather than a wrong one. The test should build a first group with two SELECT stepper rows, with config ids 10 and 11, and a second group with config 30. It should step the second row up, pick the second group's "长租" option, and search. Then it should assert that the sent `mParams` contains both `u11a1` and `u30a2`.